When the council page is opened straight to a council's detail, with a category and sub-category passed in, the page does not get the council it was opened for. So its questions are not listed and cannot be liked. The detail page should show the questions of the council that was passed in.

The activity reads `category` and `subCategory` from the intent extras "CATEGORY" and "SUB_CATEGORY". It then builds a `SubCategoryDetailFragment` inside an `apply` block and puts both values into the bundle. Inside `apply` the receiver is the fragment. If the fragment has properties with the same names, which is probably the case, the bare names resolve to the fragment's own fields. Those are likely still unset at that point. The bundle then carries nulls or stale values instead of what the activity just read, so the fragment cannot load the council's posts.

The smallest fix is to qualify both reads with `this@CoeActivity`, so there is no doubt about which object they come from. I could move the bundle building outside `apply` instead, but qualifying keeps the current shape. `isSpecialCategory` in the same block may suffer the same shadowing and still needs a look. A test should open this screen with a known category and council, then check that the first row in `rv_post` shows the expected question text and that liking it reaches the server.